Home has an apps row, but tapping it does nothing, so there is no way to see installed apps or choose which ones the tunnel covers. I want a screen, reached from that row, that sets the split mode (everything through the tunnel, chosen apps bypass it, or only chosen apps use it), lists installed apps with search and checkmarks, and offers to add Russian apps to the bypass list in one tap. It should warn when a tap does nothing because no mode is picked, and when "only selected" is set with no apps chosen, since then the connection won't start.

Right now the home screen wires its mode tabs and the knob, but `homeRowApps` has no click listener. `onAppTapped` already exists. It toggles a package in `LuchPrefs.splitPackages` and then calls `renderHome()`. That tells me the per-app choice was meant to be shown on Home, and Home has no list to show it in. So I am building a dedicated apps screen in the same style as the Servers screen: clear `content`, inflate a layout, and have the back button return to whatever screen opened it. I pass `::showHome` as the `back` callback so the screen does not hard-code where it came from.

The screen has three mode tabs bound to `SplitMode.OFF`, `BYPASS` and `ONLY`. I paint them with `paintTab` the same way Home does. Below them go a search field, a refusal text, a Russian-apps suggestion block and a `ListView`. Every change, whether a mode tap, a search keystroke, an app tap or finished loading, goes through one `renderApps()`. That function returns early if `appsSearch` is missing, so a late callback after the user has left the screen draws nothing. `onAppTapped` now calls `renderApps()` instead of `renderHome()`. The list uses a `BaseAdapter` over a small `App(pkg, label)` class, because a view per row would be slow with hundreds of packages. Icon loading and row taps go through two function objects passed into the adapter, `LuchActivityBindApps5` and `LuchActivityBindApps6`. Their names are unclear, and I should check what the icon one does before relying on it. The tap one should lead to `onAppTapped`.

Enumerating installed applications and resolving labels can be slow, so I do it on a named `luch-apps` thread, like the subscription fetch. I show `appsLoader` until it finishes, then post back to the main looper to store `installedApps`, hide the loader and re-render. I leave our own package out of the list and sort by lowercased label. Search is trimmed and case-insensitive, and it matches either the label or the package name.

There are two edge cases in how the modes behave. In OFF mode there is nothing to choose into. A tap then shows "Сейчас все приложения идут через туннель — сначала выберите режим выше." in `appsRefusal` and changes nothing, and checkboxes are drawn unchecked whatever is saved. In ONLY mode with an empty selection, the same text view instead warns that the connection won't start. Since `renderApps` recomputes that visibility every time, the OFF message disappears on the next render. The Russian suggestion appears only in BYPASS. Its count comes from `RuApps.missing` over the installed packages and the current choice. The add button merges those packages into the selection, so the block hides itself once nothing is left to add.

The test expects each mode to keep its own selection. After choosing Chat in ONLY mode and switching back to BYPASS, the Russian apps should still be checked there. So `LuchPrefs.splitPackages` probably has to be stored per `splitMode`, and I need to confirm that in LuchPrefs. The home caption `homeAppsCap` also has to reflect the mode and count ("Только выбранные: 1"), which is Home rendering code I still need to look at. The layouts `luch_screen_apps` and `luch_item_app` with the referenced ids have to exist. The file header comment gets a sentence about the apps screen.

A Robolectric test should install a few fake packages with labels and open the screen from `homeRowApps`. It should wait for the list, then assert the sorted rows and their checked state. It should pin that a tap in OFF shows the refusal, that BYPASS offers exactly the missing Russian apps and that adding them checks those rows, and that ONLY with nothing chosen shows the warning until one app is tapped. Finally, after recreating the activity, it should check that each mode's choice survived.